MainActivity and several other screens call shared UI helpers through a class named `s` with unreadable method names (`s.d0`, `s.j`, `s.E0`). The same kinds of helpers also live under several different packages. No one can tell from the call site what tints the status bar or swaps the bottom-nav fragments. These helpers should come from one clearly named shared utility, and behaviour should stay the same.

Right now MainActivity's onCreate calls `s.d0(this, s.j(this, R.color.da_white))` to colour the window. The bottom-navigation listener calls `s.E0(this@MainActivity, fragment, R.id.frameContainer)` for menuHome and menuExplore. The names say nothing. Other classes reach similar helpers through `app.anim`, `app.ui` and `support.format`, so the helper code is scattered. I'm collecting these helpers into a single `app.util.AnimUtils`. It gets descriptive names: `applyColor` sets the status bar colour, `getColor` wraps ContextCompat, and `replaceFragment` does a replace transaction on the given container. MainActivity then reads as intent. I'm not inlining the Window and FragmentManager calls in each activity, because other screens share the same helpers and one place keeps them consistent.

Every file importing the old helper packages has to move to `app.util.AnimUtils`, and TellAdapter also picks up `HashTagHelper` and `TimeFormatter`. I still need to check that `s.E0` really did a replace, not an add, and that `s.d0` targeted the status bar. A test should confirm that selecting each menu item shows only that fragment in frameContainer, and that the status bar colour equals da_white after onCreate.